The big-digits digital clock widget and several other widgets fail when they receive a broadcast: dependency injection treats the receiver's Context as the injector and breaks whenever that Context is not the application itself. Widgets should get their dependencies from the app-level component, whatever Context they are given.

Today Hilt_DigitalBigDigitsClockWidget casts the incoming context straight to DigitalBigDigitsClockWidgetInjector through U9.UnsafeCasts.unsafeCast. It is unclear what U9 is meant to be. Either way, a broadcast receiver usually gets a restricted or wrapped Context rather than the Application, so that cast probably throws. I will ask Hilt's BroadcastReceiverComponentManager.generatedComponent(context) for the component instead. It resolves the application's generated component from whatever Context arrives. I prefer this to casting context.getApplicationContext() by hand, because that would duplicate logic Hilt already owns.

The double-checked lock stays as it is, and injected is still set only after injectWidget returns, so a throwing injection is retried. The same fix and import go into every Hilt_ widget base, including the weather, tasks, lockscreen and moon-phase ones. A test should call onReceive with a ContextWrapper around the application, then check that injection succeeds and runs only once across repeated broadcasts.